The callout "regular" text style gives its weight as the bare number 700. Elsewhere in the codebase, magic literals are being swapped for their named platform constants. This style should state its bold weight by name, with no change in how it renders, so readers can see the intent.

Right now calloutPrimaryRegularStyle builds its TextStyle with FontWeight(700), on a FontFamily that holds only the strawberry_sans_regular font. The KDoc above it says that font declares no weight, so it counts as Normal and 700 is drawn with synthesized bold. The number works, but it is a magic value. The other edits going in alongside this one do the same thing: the "vibrator" string becomes Context.VIBRATOR_SERVICE, and the literal 0 becomes BR._all. So the fix here is to use the named constant FontWeight.Bold, which is weight 700. Rendering stays identical and synthesized bold still applies.

I keep the style's name and its font family as they are. Renaming the style or adding a bold font file would be a separate task. The KDoc still reads correctly, because it talks about weight 700 and that is exactly what Bold is. A test can assert that the style's fontWeight equals FontWeight.Bold and that its weight value is 700.